The start tests do not check what a player sees while the game screen opens. The publish splash and the "加载中，请稍候…" loading view are untested. Nothing confirms that the splash goes away once the publish-info time has passed. The one test that loads the channel URL also checks the JavaScript info calls, so a failure does not say which part broke. The "notice is shown only once" test also may not give the second notice fetch any real time before it asserts that no toast appeared. It could pass without testing anything. These screens and the notice rule should be pinned down reliably.

The notice test launches the app twice. The first time it waits for the toast. The second time it loops twenty times over waitUntil with a Callable that always returns true. If waitUntil returns as soon as its condition holds, which is probably how it works, the loop never yields to the background fetch or drains the main looper. The second app.onCreate() would then have no chance to post a toast before assertNull(ShadowToast.getTextOfLatestToast()) runs. The test would pass even if the notice were not remembered. I want the absence of a toast to mean something. So after the second launch I idle the main looper and sleep 50 ms, repeated 40 times. That gives a background thread real wall-clock time, and the main looper gets drained so any posted toast actually lands. The test method now has to declare throws Exception because of Thread.sleep.

The game-screen test currently calls startGame(), checks that egret().getUrl() starts with the self-test channel's index_native.html URL, and then exercises N_PackageInfo_GetPublishInfoStr and N_SDKManager_GetInfo in the same method. I split it in two. One test covers what the screen shows on start. The other, theGameAsksForThePublishInfoAndTheSdkInfo, keeps the JS info calls. A failure in either then points at one behaviour. startGame() already returns the MainActivity, so the new test can keep it.

For the visual part I rely on Robolectric's ShadowDialog.getLatestDialog() to get the splash. I assert that it is an instance of com.sdk.lib.SplashPage and that it is showing. For the loading view I look at the activity's android.R.id.content. I expect at least two children, with the loading view first and the game view above it. I read the second child of that loading container as a TextView and compare its text to "加载中，请稍候…". That index assertion is brittle if the loading layout changes, but it is the precise thing I want to pin. Then I advance the main looper by Duration.ofSeconds(2), matching what I take to be the PublishInfoTime, and assert the splash is no longer showing. The dismissal is scheduled on the main looper, so idleFor is the right tool here. No real sleep is needed.

Several test classes each define their own view helper around TSYResourceUtil.getId, and two of them also define type and toastAfter helpers around ShadowToast. Those are moving into AppCase as public static methods, and the duplicates in FindPasswordTest, RegisterTest, MemberCenterTest and CouponListTest go away. StartTest needs new imports for Dialog, ViewGroup, TextView, SplashPage, ShadowDialog and java.time.Duration. The class comment should mention that the game-screen start also covers its no-network alert.

The tests should pin down five things. The splash is showing right after start. The loading text sits beneath the game view. The channel URL is unchanged. The splash is dismissed after two seconds of looper time. A remembered notice produces no toast on a second launch, even after the fetch has had time to answer.